The wifi helper class in the networking code is hard to read in a few places. The method that adds a network configuration builds it in a local called `conf1`. Two loops over configured networks name their `WifiConfiguration` variable `i`, which reads like an integer index. The local IP lookup calls `toString()` on a value that is already a String. I want these spots cleaned up so the code states its intent plainly. Behaviour must not change in any way: same networks added, same matching, same enabling, same address returned.

The add-network path first calls findWifiConfig for the SSID. If it finds nothing, it creates a fresh WifiConfiguration in a local named `conf1`. It sets the quoted SSID and fills in key management, WEP keys or the pre-shared key depending on the type constant. Then it passes the result to wifiManager.addNetwork and checks the return value against -1. The name `conf1` sits right next to `conf`, the result of the lookup. That suggests a numbered series or a copy, when in fact it is a brand-new configuration built only because `conf` is null. I'll rename it to `newConf`, which keeps the pairing with `conf` but says what it is.

The two loops over getConfiguredNetworks use `i` as the element name. One is in findWifiConfig, which compares each quoted SSID and keeps the first match. The other calls enableNetwork with false on each networkId. Readers expect `i` to be an int counter, and here it holds a whole configuration object. I'll rename it to `config`. In findWifiConfig the method's own result is already called `conf`, so `config` for the loop element avoids a collision while staying clearly distinct. I considered reusing `conf`, but that would shadow the outer variable's meaning and would break the assignment `conf = config`.

In the address lookup, InetAddress.getHostAddress already returns a String, so the trailing toString() does nothing and only adds noise. I'll drop it. If getHostAddress ever returned null, the old call would have thrown and the new one would assign null. The Android API returns a textual address, though, so in practice the result is identical.

These are all local renames inside method bodies, so no callers or other files are affected. I need to make sure every use within each scope is updated. That covers all the WEP and WPA branches and the addNetwork call for `newConf`, and the SSID null check, the equals comparison and the assignment for `config`. The existing comments about quoting and about `false` keeping other networks enabled stay as they are. The unbraced `if (list != null)` guarding the loop in findWifiConfig stays as it is too. The enabling loop still has no null check on the list. That is existing behaviour and outside the scope of this rename-only cleanup.

A nice property of this change is that the compiler checks most of it. Any missed occurrence of `conf1` or `i` becomes an undefined-symbol error rather than a silent bug. The one thing to watch is that no other variable named `config` or `newConf` already exists in those scopes, because a collision there could still compile and change which object is meant.

For tests, the useful pins are behavioural. Adding an open, WEP, quoted-WEP and WPA network should still produce the same quoted SSID and key fields. findWifiConfig should still return the first config whose SSID equals the quoted form, and null when the list is null. The IP helper should still return the first non-loopback host address string. If those tests exist and pass unchanged, the refactor is proven neutral.